The verifySign test for the risk-core integration client proves almost nothing. It checks only that the client returns something and that the forwarded WeChat merchant-info object is non-null. If the client dropped or mixed up the merchant's serial number, API v3 key or private key on the way to the WechatV3Facade, the test would still pass. It should confirm that each merchant field from the form arrives unchanged in the facade request.

Today the test mocks WechatV3Facade and captures the outgoing WechatV3VerifySignRequest in `sent`. It stubs the mock to return a fresh WechatV3VerifySignResponse, builds a WechatMchInfoForm with only the mch id set, and makes two assertNotNull checks. The first only confirms that the mocked response passes back, which says nothing about the client's logic. The second is satisfied by any non-null WechatMchInfoRequest, even an empty one. So the field mapping between WechatMchInfoForm and WechatMchInfoRequest, the part most likely to break if a property is renamed or a copy step misses a field, is not checked at all.

I will fill the form's mchId, mchSerialNo, apiV3Key and privateKey with distinct values. Then I will assert each of them on the captured request's WechatMchInfoRequest. Distinct values matter because a client that copies one field into the wrong slot would still pass if the values matched. I will keep the call to client.verifySign but stop asserting on its return, since that is just the stub's object. That makes assertNotNull unused, so its import goes, and WechatMchInfoRequest from the wechatapplyment request package needs importing. This fits a wider pass over other test classes that drops assertions which only restate constants or non-null results. The goal there is to keep the tests that would actually fail when behaviour changes.